The main screen's code is hard to follow and out of step with the rest of the app. The twelve sample-play buttons use listener classes from a loose `listeners` package, with names that say "button clicked" rather than what happens. The other listeners already live under `app.listeners`. The color-preferences, about and first-run dialogs are shown through opaque calls (`k0()`, `l0(...)`) instead of the normal fragment API. I want the activity to read plainly: each button visibly plays its sample, and each dialog is shown non-cancelable through standard calls. Behaviour must not change.

Today `MainActivity` wires `buttonA` through `buttonL` to `ButtonAClickListener` … `ButtonLClickListener`, each built with `this`. Those classes are imported from a bare `listeners` package. Everything else it uses, such as `DismissAndFinishListener`, `DismissOnlyListener` and `ExitDialogListener`, comes from `app.listeners`. Three places show a dialog. The options-menu cases `menu_color` and `menu_about` create a `ColorPreferencesDialog` (seeded with `buttonsColor` and `strokeColor`) or an `AboutDialog`. The first-run branch creates an `InitialMessageDialog`. Each of these calls `k0()` and then `l0(getSupportFragmentManager(), null)`. What those two names mean is unclear from the names alone.

The main need is readability and consistency, not a bug fix. The dialog call pair is hard to reason about. The sibling listeners `ShowFragmentListener` and `ShowArgsFragmentListener` use the same pair on an `l_2` type, and there the manager comes from `fm.p()`. I'm moving those to `DialogFragment` with `setCancelable(false)` followed by `show(fm.getSupportFragmentManager(), null)`. I read `k0()` as the cancelable switch and `l0` as show, because of their order and arguments: a no-arg setup call before a call taking a fragment manager and a null tag. That reading is probably right, but I should confirm it against the library before trusting it. If `k0()` did something other than turn off cancelation, the dialogs would start behaving differently.

For the play buttons, I'm moving the listeners into `app.listeners` and naming them `PlaySampleAListener` through `PlaySampleLListener`. That puts all click handling in one package and states what each one does. I considered replacing the twelve classes with one listener that takes a sample index or letter. It would cut duplication, but it changes how each sample is looked up. The `sampleUriA`…`sampleUriL` fields are separate, so a generic listener would need a switch or reflection. A pure rename keeps the risk at zero, so I'm doing only that here.

The new listener classes have to exist in `app.listeners` with a constructor that accepts the activity. The old `listeners` package then probably needs deleting, so two copies don't drift apart. I still need to check whether anything else imports the old classes. `fragmentToShow` in `onOptionsItemSelected` must be typed so that `setCancelable` and `show` resolve; `DialogFragment` fits, as the first-run block already uses. `ShowArgsFragmentListener` reads `fm.buttonsColor` and `fm.strokeColor`, so those fields must stay visible to it.

Edge cases stay as they are. The null tag passed to `show` is kept, so any code that finds these dialogs by tag would behave exactly as before (there probably is none). The color dialog still starts from the colors currently applied. Keeping every dialog non-cancelable matters for `InitialMessageDialog` especially: the first-run message should probably not be dismissible by back press or an outside tap. The Android Q permission branch that follows the wiring is untouched.

A test should check that tapping each of the twelve buttons plays its own sample, with no crossed wiring between letters, since the renames make that an easy slip. It should also confirm that the about, color-preferences and initial-message dialogs appear, ignore back presses and outside taps, and close only through their own controls. Finally, it should show that the color dialog opens with the current `buttonsColor` and `strokeColor`.